The view binding classes in the subscription module find their child views through a helper class, views.ViewLookup, instead of going through the standard AndroidX ViewBinding library. That leaves the bindings tied to a non-standard dependency whose argument order (id first, then view) differs from the usual helper's. The bindings should rely only on the standard AndroidX ViewBinding lookup, with exactly the same behavior: same views found, same null checks and same missing-view reporting. That way the module no longer needs that helper, and the bindings read like ordinary view-binding code.

Right now each bind method, including ViewPlansBinding.bind, sets viewId to an R.id value and calls ViewLookup.findChildViewById(viewId, view). It casts the result to the expected widget type and nests a null check for each one. When every lookup succeeds, it builds the binding. Some lookups are only existence checks and are not stored: the discount_anchor Space and the notice_container FrameLayout. The comment on the Space says it must stay, because removing it from the layout makes bind throw. viewId is reassigned before every lookup so that the failure path can name the view that is actually missing.

The need here is about the dependency, not about logic. ViewLookup comes from an outside views package. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which takes (View, int). I'd rather switch every call to it than keep the helper or wrap it. A thin adapter that kept the old argument order would only keep the odd signature alive. The swap has one trap: the argument order flips. Every call has to become findChildViewById(view, viewId), and since both old arguments are an int and a View, a missed swap would fail to compile rather than misbehave silently. That makes the mechanical edit fairly safe.

Edge cases stay as they are. The existence-only checks on Space and FrameLayout keep their casts and null checks, so a layout missing discount_anchor or notice_container still fails bind. The order of lookups and the viewId assignments stay the same, so the reported missing id stays the same. I expect the AndroidX helper to search the view's descendants for the id, as a child lookup does. I should confirm that ViewLookup had no extra behavior, such as checking the root itself or adding logging, that callers depend on.

The same replacement applies to the sibling bindings: ViewDiscountPlansBinding, ViewHorizontalPlanButtonBinding, ViewPlanButtonBinding and ViewVerticalPlansBinding. Each one also swaps the import from views.ViewLookup to androidx.viewbinding.ViewBindings. There are probably other users of ViewLookup in the module that I still need to find. The build also needs to pull in the viewbinding artifact that provides ViewBindings, if it does not already. A test should inflate each layout and check that bind returns a binding with non-null fields. It should also check that a layout lacking one of the required children, such as the anchor Space, still fails bind with that child's id reported.